Adapters built on RecyclerListAdapter register their view-holder factories under several different method names (register, registerViewType, registerViewHolder, registerFactory). The timeline adapter should use the same single registration call as everywhere else, so the base class has one clear way to map item classes to holders.

The TimelineAdapter constructor maps four item classes to their factories through registerViewHolder: ToCheckIn, MealFeedEntity, DayCheckInEntity and MealGuideFeedEntity. Other adapters do the same job through register, registerViewType or registerViewHolder. CouponAdapter already uses registerFactory. I'm settling on registerFactory because it names what is actually passed in, a factory. registerViewHolder wrongly suggests a holder instance. register is too vague to read well at a call site. Only the method name changes here. The four class keys, their factories and the order of registration stay exactly as they are.

The same rename has to go through the other adapters and through DietTimelineFragment2.createAdapter. Any call site still using an old name needs a look before the aliases can go from the base class. A test should check that each of the four timeline item classes still resolves to a holder from its own factory.